Finishing a farm-like structure does nothing for its owner's food cap. The structure's "fmade" value from unit data is ignored, so players never gain supply from farms. Completed structures should raise their player's food cap by the food they make.

Right now CUnitType reads "fused" but never "fmade". When a build completes, CAbilityBuildInProgress only updates the player's techtree state: it removes the type from in-progress and adds it as unlocked. CPlayer has a food cap with a setter, but nothing drives it from units. To fix this, I'll read "fmade" into CUnitType with a default of 0. CPlayer already tracks per-unit food used through a map with a set-by-difference method, and I'll add a matching per-unit map and setter for food made. Keying by unit means calling it again for the same unit adjusts by the difference instead of adding twice. Later removal or upgrade paths can also set a unit's food back down. Those paths probably still need a look.

I'll make the call at build completion, not at placement, so that a structure still under construction gives no food. That part of the tests changes too. The worker test's house row gets "fmade" set to 6. After the build finishes, the test should check that the player's food cap is 6, alongside the existing life and worker assertions.